In MHPProxy, addMacFilter and updateAllowedDevice always return true and always notify the allowed-device callbacks, even when the remote service call fails. Callers can't tell that the change failed, and listeners refresh as if nothing went wrong. A failure should give false and fire no notification.

Right now both methods wrap the mService call in a try that catches RemoteException, prints the stack trace, and then falls through. So changedAllowedDevice() runs and true is returned whether or not the remote call succeeded. The javadoc even says the return value doesn't report success. The cause is plain: the catch block doesn't exit. The smallest fix is to return false from inside the catch. That skips the listener notification and still keeps the caller-thread behaviour for the success path. I prefer that over moving the notification into the try, because early return keeps the success flow unchanged and easy to read.

The javadocs and the inline comment about listeners running "after the remote call has returned or failed" need to match the new contract. Other methods in the class with the same fall-through pattern probably deserve a look. Callers that ignored the boolean may need checking too. Tests should make mService throw RemoteException and check that each method returns false and that no callback fires. On success, they should check that it returns true and that callbacks fire once.